On the login screen, the NTC login button does nothing useful. It only shows a placeholder toast reading "Ncell login implementation". It should start the real NTC sign-in, the same way the NTC button on the main login screen does: check the network first, then ask for a phone number when the number is not on NTC.

Right now the LoginActivity fragment builds an NTCPresImpl, but only for its side effects. Nothing keeps a reference to it. The login_ntc click handler just shows a toast with the text "Ncell login implementation". The fragment already implements NtcApiInterface.NTCView, so the callbacks for the NTC network check are probably wired already. What is missing is something that triggers the check. I'll keep the presenter in a local variable, ntcPresenter, and have the click call getNTCUpdateData(). This follows the pattern of LoginMainActivity's NTC button rather than inventing a new flow.

While the request is in flight, I'll show login_progress and set FLAG_NOT_TOUCHABLE on the activity window so the user can't tap twice. The NTCView callbacks then need a look: they must hide the progress and clear that flag on both success and failure. If they don't, the screen stays frozen. A test should click login_ntc and check that the NTC check runs. It should also check that the phone dialog appears when the number is not on NTC, and that touches work again afterwards.